The Baby4 screen settings screen still reads the cached device state through Baby4App.getDeviceData(). Baby4App is moving to property-style access, and the other camera settings screens are moving with it. This screen should switch too, so that the module builds and every screen reads the same shared device data the same way.

This activity reads the cached device state in three places. applyDeviceData uses Baby4App.getDeviceData()!! to refresh the contrast, saturation and related labels after a command reply. The view setup null-checks the data before it fills the seek bars. setSwitchStates returns early when the data is null, then sets the flip and forced-color switches from fields like fv and fh. Baby4App now exposes this state as a data property, and the sibling activities are moving to it. The old accessor probably goes away, so this file has to move as well or it won't compile.

I keep each call site's null handling exactly as it is. The non-null assertion in applyDeviceData stays, and so do the null check and the elvis return, so nullability behaves the same. I could wrap the access in a local helper instead, but that would just add indirection the other screens don't have. The rest of Baby4App's API is changing too, so any sendCmdSync or callback code in this file still needs a look. The thing to check is that the sliders and switches still show the device's reported values, and that the screen still returns early when data is null.